The 176×208 screen size is written as bare numbers all over the rendering and camera code. It appears in screen fills, in clip resets after partial-image draws, and in the camera limits that stop the view scrolling past the map edges. This makes the game hard to move to a different display size, and the literals are easy to get out of step with each other. I want one shared definition of the screen width and height, used everywhere these values appear today. Behaviour at 176×208 must stay the same.

Right now GameUtil hard-codes 176 and 208 in several places. fillScreen paints a 176×208 rectangle. Both region-drawing helpers, drawClippedRegion's sibling and drawMirroredRegion, set a narrow clip, draw, and then reset the clip to 0,0,176,208. The camera update clamps cameraX at -(columns*24 - 176) and cameraY at -(rows*24 - 208), and it clears map.scrollEnabled when the horizontal limit is hit. The same literals turn up in TileMap's initial cameraY for each chapter, in its strip culling and bottom-anchored drawing, in PlayerCanvas's clip resets and boss-visibility check, and in EnemyManager's clip reset before the health bar. None of these sites knows about the others, so a resolution change means hunting every literal by hand.

I'll refer to the existing GameScreen.SW and GameScreen.SH from each site, keeping the arithmetic exactly as it is: the same subtraction, the same <= comparison, and the +80 offset in chapter 4. I could read the size from Canvas getWidth/getHeight at runtime, but this is a utility class with no canvas to hand. The camera clamp and initLevel also have to agree with each other, so a compile-time value is simpler and keeps them consistent. I'm leaving unrelated numbers alone, like the 24-pixel tile size and the health-bar sizes, since they aren't screen dimensions.

The width and height must not get swapped. Horizontal checks take SW and vertical ones take SH. The comments still quote 176 and 208 as worked examples, which is fine while those remain the values. To test this, I'd check that with the constants at 176×208, a 130-column map still clamps cameraX at -2944 and a 14-row map starts cameraY at -128, or -48 in chapter 4. After each region draw the clip should be restored to the full screen. Grepping for leftover 176/208 literals across the renderers is a cheap check for anything missed.